The VersionManager tests each declare their own local Step subclass of VersionItem, along with their own list of finished updates. The two copies are nearly identical; the only difference is that one throws a "disk full" failure partway through. The duplicate is noise, and every new test would copy it again. I want a single shared test update that any test can use, and that can optionally be told to fail at a chosen point.

Right now runsTheStepsAfterTheRememberedVersion and runsAFailedLowerUpdateAgainAfterAHigherOneThatRanFirst each create a local done list and a local Step class. Step's constructor passes a name, a number, a zero Date, a description and an order to VersionItem. Its doUpdate records getVersionString() in done. The second test's copy also throws an IllegalStateException("disk full") once done equals List.of("3.0", "2.0"). Apart from that one condition the two classes are the same. The first test's version is simply the failing version with a condition that never holds.

I'll move done into an instance field and add a second field, failWhenDone, which defaults to an empty List.of(). Step becomes a private inner class that uses both. The failure check needs no changes: done.add always returns true, and done can never equal an empty list right after an add, so tests that keep the default never fail. The failing test only sets failWhenDone to List.of("3.0", "2.0"). JUnit Jupiter creates a fresh test instance for each method by default, so the fields don't carry over between tests. It's probably worth checking that no per-class lifecycle is configured anywhere. Step has to be a non-static inner class because it reads instance fields. The assertions and the Preferences setup and cleanup in both tests stay the same. Both tests should still pass exactly as before, which confirms the refactor didn't change their behaviour.